The nested marker data type on ZExoSeekbar has an odd "2" suffix (MarkerData2) that suggests a leftover duplicate and makes the public API confusing for anyone calling setMarkerData. It should have a clean, conventional name that callers use instead.

ZExoSeekbar keeps an optional markerData field, exposes setMarkerData to store it and call updateMarkerPositions, and declares a nested data class MarkerData2 that wraps a LongArray of positions with a hand-written equals. The "2" suffix carries no meaning that I can find in this class. It only makes the type look like a second copy of something, and that is what callers have to write. I am renaming it to MarkerData and changing nothing else: not the field, not the setter's logic, not the class body. That way this stays a pure rename.

The nested type's own equals also checks against the type name, so it has to follow the rename. Every caller that builds or imports ZExoSeekbar.MarkerData2 elsewhere in the project has to be updated too. I should search for any other MarkerData type that might now clash when imported alongside this one. There is no behaviour to test beyond the build compiling and existing marker tests still passing.